When a licence or ID-card photo is uploaded, the recognition service can come back with nothing recognised. Right now the merchant onboarding pages treat that empty answer as real data. The licence number the user already typed is wiped, and on the ID-card page the stored name is cleared and the sex is saved as "not male". Users lose their input and get wrong data for no reason. A recognition that finds nothing should leave whatever the user typed or already stored exactly as it was. Recognition can still fill fields when it actually recognises something.

The onboarding test currently accepts the wiping as correct. After a second licence upload it waits until the licence number field is empty. On the ID-card side, the companion test waits for `mercSexid` to become "0" and then asserts `mercName` is "". So today an empty recognition answer is probably copied straight into the fields and the stored values, blanks included. A blank sex seems to fall through to the "not male" branch. That is the bug. Recognising nothing is not the same as recognising an empty value, and the pages should not overwrite anything in that case.

The fix belongs in the handling of the recognition result. A field should be written only when the answer for it is non-empty, and the sex should be derived only when a sex is present. I prefer that to clearing fields first and then refilling them, because a partial answer should also keep what the user typed for the fields it misses. Those guards probably need to go in each place the pages consume recognition results: the licence page, the ID-card page, and wherever the licence start date is filled. I still need to check all three.

Testing "nothing happens" is awkward. `Backend.until` waits for a condition to become true, and there is no change to wait for. So I let a fixed window pass, one second via a deadline compared against `System.currentTimeMillis()`, and then assert the value is unchanged. In the licence test I type a realistic licence number, 92440300MA5F000099, before the second upload and assert it is still there afterwards. Checking `edt_name` still holds 王强 after clicking `img_zheng` stays in the test. In the ID-card test I seed `mercName` first and assert it survives, with `mercSexid` still "". I also rename both tests to say what they now pin down.

The incomplete-page test relies on recognition never supplying the licence start date, and it still expects the 营业执照开始日期不能为空！ toast. Only its comment wording changes to "recognises nothing". The region test moves from 广东省-深圳市-南山区 to 浙江省-杭州市-西湖区, expecting `area` 330106 and province/city 330000/330100. This probably follows a change in the region data the picker is fed elsewhere. I need to confirm those codes match what the picker actually serves.

Alongside this, the home screen's update dialog gains coverage. Confirming it should start an install intent of type application/vnd.android.package-archive pointing at a non-empty downloaded file. That is a separate behaviour, but it is checked in the same pass. For the recognition work, the tests should pin down three things: typed and stored values survive an empty answer, no default sex is written, and the start date stays unfilled.